The JiBX unmarshaller for the insert request row object casts the munge adapter's results to the full nested type `InsertMainCertContraChargeRequestObj`. It does this both when it creates a new instance and when it reads the row's children. The casts make the long lines hard to read, and they are probably flagged as redundant. I want the redundant casts gone from this class, matching the cleanup across the sibling JiBX access classes. Unmarshalling behaviour must not change.

Right now `unmarshal` handles a null `obj` by calling `JiBX_jibx_InsertMainCertContraChargeManager_newinstance_1_3` on the munge adapter and casting the result to `InsertMainCertContraChargeRequestObj`. After the start tag it calls `JiBX_jibx_InsertMainCertContraChargeManager_unmarshal_1_3` and casts that result the same way. If both adapter methods already declare that return type, the casts do nothing, and the fully qualified name makes each line very long. I believe they do, because the same cleanup is going into the response, request-list, approval-route, BU master and AP records access classes. I still need to check the adapter signatures before I drop anything. If either method returns `Object`, removing its cast breaks compilation.

I keep the cast in the else branch. There `obj` is an `Object` parameter, so that downcast is required. I also leave the `(UnmarshallingContext)ictx` casts alone, because the interface type `IUnmarshallingContext` is what comes in. Only the two assignments from the adapter change. The order of start-tag parse, body read and `parsePastCurrentEndTag` for "insertFields" stays the same, and so does the comment about where the reader must be.

A separate test adds little here, since the compiler does most of the checking. An existing round-trip unmarshal of a request document should still produce a populated `InsertMainCertContraChargeRequestObj`, and it should work both with a null target and with a supplied one.